Our list screens each extend the shared activity base, and that base uses a different name for the back/close callback in each screen (finishWithResult, finishPage, goBack, onCloseRequested, exitPage). RefreshListView's listener and method names are just as uneven. Titled screens should share one consistent base and one back hook, so the back behaviour is predictable and easier to maintain.

SubjectListAcyivity extends BaseActivity and overrides finishWithResult() to set RESULT_OK and finish. Its load-more wiring uses RefreshListView.LoadMoreListener, while other screens implement RefreshListView.OnLoadMoreListener. Every titled list screen is moving to TitleBaseActivity with a single onBack() hook, and to the OnLoadMoreListener name. If this screen were left behind, its override would no longer match a method in the new base, and the @Override would stop it compiling. So I switch the superclass, rename the override to onBack() and keep its body as it is, and use the OnLoadMoreListener type for the anonymous listener.

The body still calls setResult(Activity.RESULT_OK) before finish(), so the caller still refreshes. Other screens need the same treatment: the renamed no-network helper (showNoNetworkView), the RefreshListView completion calls and setContentLayout. A test should check that back from this screen returns RESULT_OK and that load-more still fires.